Test doc comments in WidgetNotificationTest, VideoPreloadTest and other test classes start with codes like "J15:", "J18:" or "J14/J18:". These point at labels a reader cannot resolve, which adds noise. The comments should describe each test's behaviour in plain words only.

Each test's doc comment currently opens with one or more short codes, such as "J15:" on the reminder-poll test, "J18:" on the back-to-front test, "J14/J18:" on the widget-total test, and "J17:" on the two preload tests in VideoPreloadTest. The text after the prefix already states what the test checks, so the prefix adds nothing a reader can use. It may also go stale if whatever it refers to is renumbered. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the rest.

I am not moving the codes into annotations or test names. That would keep the unclear labels and churn the method names. This is comment-only work, so no test behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same prefixes, so I will search the tree for comments starting with the "J" plus digits pattern and clean each one.